Responses from the wallet API services that ServiceLocator builds reach callers on Retrofit's own background threads in the test setup. On a device they arrive on the main thread. Because of this, LiveData-based screens such as the link-bank list stay empty unless each test swaps LiveData's main-thread executor. Answers should reach callers on the main thread, as they do on a device.

ServiceLocator builds one Retrofit per base URL with a custom OkHttpClient and the Gson converter, and sets no callback executor. In this environment, callbacks from enqueued calls then run on the background threads rather than the main looper. View models that post results to LiveData therefore run off the main thread. The link-bank list test worked around this by installing an ArchTaskExecutor delegate that treats every thread as main. Its header still recorded that the bank list stayed empty after ten seconds.

I would rather fix the delivery where the Retrofit is built than have each test patch LiveData. So I give the builder a callback executor that posts every callback to Handler(Looper.getMainLooper()), which matches device behaviour. The ArchTaskExecutor override and its reset in the test can then go, along with the pending note. Under Robolectric, posted runnables probably need the main looper to idle before assertions see them, so the test should pin down that the full bank list shows up through the real main-thread path. Other users of ServiceLocator's Retrofit, such as the new transaction-history factory, also get main-thread callbacks, and any of them that assumed a background thread still needs a look.